The add-return scanner screen hands scanned codes to its view model inconsistently. Camera, NFC and typed entry each pass their arguments differently, and camera scans do not say they came from the camera. All three sources should report their code, its source and its barcode format the same way. That keeps return scans labelled and validated correctly, and keeps the screen building against the current scanner and NFC types.

Right now the camera listener calls vm.processCode with barcode.code, the format and true, and passes no scanner type. The NFC handler uses named arguments for validate and scannerViewType. The "set PI" button passes the typed text, then NO_FLAGS, then true, then the scanner type. So the same function is called three ways. The barcode the camera hands back now carries its text as value, not code. NFCUtils.onTagRead is declared to take a nullable String, so the lambda's non-null tagId parameter no longer matches.

I will call processCode the same way at all three sites, in this order: scanner view type, code, validate, format. The camera passes ScannerViewType.CAMERA, barcode.value and barcode.format. The NFC handler declares tagId as String? and passes ScannerViewType.NFC with NO_FLAGS. Typed entry keeps its current scannerViewType and NO_FLAGS. I still need to check that processCode accepts a null code, since a tag read can hand one over. Tests should feed a camera barcode, an NFC tag with resume true, and a typed code, then check the source, code and format that reach the view model. They should also check that an NFC tag read while resume is false is ignored.